On the "what to eat today" screen, tapping the cooking-steps button or "buy all" before the day's dish has finished loading crashes the app. Until the dish arrives, both taps should do nothing quietly, so a fast or impatient tap no longer crashes it.

In the click handler of MyHomeTodayEatWhatActivity, the R.id.layoutfunction case calls todayEatBean.getId() to request the dish's process steps. The R.id.textbuyall case goes on to build an ingredient array from the same bean. todayEatBean is probably filled in by an asynchronous load callback, so it stays null until that load returns. Tapping either control before then dereferences null and throws.

The smallest fix is a null check at the top of each case that breaks out. The comment explains why: with no dish there are no steps to show and nothing to buy. I could disable the views until the data arrives instead. That needs state toggling in the load callback and would still leave a window if the load fails, so the guard inside the handler is more direct. It is still worth a look at whether other cases or the load-failure path read todayEatBean as well. A test should tap both controls while todayEatBean is null and check that there is no exception and no request is sent. Once the bean is set, the taps should behave as before.